The real-name verification screen (Shiming) compares against raw numbers where framework or named values exist: activity result codes are checked against 0, and the image-selection slot is set to 0x03. The toolbar click handler also has an unclear parameter name. Readers have to guess what these numbers mean. The screen should read clearly, and its behaviour should not change.

Right now onActivityResult skips handling when resultCode is 0. The same test appears again in the nested branch for requestCode 300. Zero is the value of Activity.RESULT_CANCELED, so using the constant keeps the behaviour identical and makes the intent obvious. The nearby comment already says cancel is ignored. To use it I need to import android.app.Activity. I'm leaving the literal 300 and TAKE_PHOTO alone for now. In onClick, the shimingxingshizhengImg case sets img = 0x03, while other cases probably set their own slot numbers. I'll switch it to the named IMG3 so this case matches how the image slot is referred to. I still need to check that IMG3 is declared in the class with value 0x03, otherwise the meaning changes. I'll also rename the navigation listener's arg0 parameter to v, which is purely cosmetic.

The same cleanup is going through other screens, for example replacing ViewPager scroll-state literals with their constants. I'm not touching any logic. A test should confirm three things. A cancelled camera or crop result still leaves the image untouched. A non-cancelled result on request 300 with data still reaches setPicToView. Tapping the driving-licence image still selects slot 3.